The search view models publish their property change notifications under hard-coded integer ids such as 270 for loading and 251 for items. Those numbers break without warning whenever data binding renumbers its ids. Notifications should refer to the generated binding ids by name so that bound views keep updating reliably.

In ServiceFilterSearchViewModel, loadingDelegate is a NotifyingPropertyDelegate keyed with 270, and updateViews calls notifyPropertyChanged(251) after it replaces the views list. The comment next to the delegate says loading is published under binding id 270. These numbers only match as long as data binding keeps assigning the same ids to loading and items. If another bindable name is added anywhere, the generated ids probably shift, and the view then listens on one id while the model fires another, with no compile error. Importing the generated BR class and using BR.loading and BR.items makes the compiler check that the names exist. It also tracks any renumbering automatically.

The same literals appear in the other search view models, and other view models also use other numbers such as 310, 6, 393, 47, 180 and 268. I switch the ones I can map with confidence to BR.notes and BR.accountName, and I leave the rest to look at separately. The comments that still mention 270 will need rewording. A test should confirm that setting loading and calling updateViews fire BR.loading and BR.items.